Several EbookUtil helpers have names that don't say what they do, such as launchViewer, fetchDownloadUrl, getErrorCode and deleteFileByType. They need clearer names, and every caller must move to the new ones together. Otherwise the old call sites, including the book-shelf start-viewer receiver, stop compiling.

In BookShelfStartViewerReceiver, two EbookUtil helpers are in play. One clears each cached file that still exists by calling deleteFileRecursively. The other starts the viewer for the current content by calling launchViewer with the activity, the title, the ContentItem and an optional Uri built from bsUrl. EbookUtil is renaming these to deleteRecursive and openContent, so this receiver has to follow. The surrounding logic does not change. A null bsUrl still becomes a null Uri, and after the viewer starts, the current content is still cleared.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated forwarders. That way there is one vocabulary, which the new PlayContentReceiver and DecodeTask already use. PlayContentTask and ViewerStartRunnable need the same rename, along with their other renamed calls. The remaining EbookUtil callers still need a look. Compiling the whole project is the real test, and behaviour should be identical.